The audio player builds its async work on RxJava classes with unreadable short names such as e.a.f_2, e.a.h_2, .J, .z and .a, and the chains depend on those names. The silk-to-mp3 conversion and the source preparation are hard to read, hard to check and break whenever those names shift. The same thing is being cleaned up across the app. The player should use the normal public RxJava 2 API and keep its current behaviour: conversion off the main thread with results delivered on the main thread, and preparation off the main thread.

Right now AudioPlayer starts two async chains. One is in the playback path for silk items that are not already handled. It sets currentItem, builds a source with e.a.f_2.j whose emitter calls convertSilk, and then applies .J(e.a.v.a.b()), .z(e.a.o.b.a.a()) and .a with a LogSubscriber<Transform>. The other is in play(path, preparedListener, completionListener). It wraps prepareSource the same way, applies only .J(e.a.v.a.b()), and subscribes a plain LogSubscriber. Both convertSilk and prepareSource take the emitter as e.a.h_2. What these short names mean is unclear from the names alone. Judging by how they are used, they probably stand for Observable.create, subscribeOn with an io scheduler, observeOn the Android main thread, subscribe, and ObservableEmitter. I still need to confirm that against the bindings the project actually has.

The fix is to refer to the real io.reactivex types by name. That is Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the two helper signatures change to take ObservableEmitter. The other option is to keep the short names and add comments, but that leaves the code tied to names that can shift, and other classes are already being moved to EventBus, RxPermissions and RxLife by their real names. The conversion chain needs an explicit Observable.<Transform>create so that the LogSubscriber<Transform> still type-checks. Otherwise create would infer its type from a lambda that returns nothing. The play() chain keeps its shape: it still has no observeOn, because the prepared and completion listeners are attached to the MediaPlayer and are not driven through the subscriber.

The edge cases stay the same as before. prepareSource logs exceptions and does not rethrow them, and it calls reset() first, so the listeners must still be attached after that call. The onNext branches on Transform status are left alone. LogSubscriber has to stay compatible with the Observer that subscribe() expects, and that still needs a look. The module also has to actually depend on RxJava 2 and RxAndroid under these package names, and I should check that.

A test should confirm two things. Conversion runs on an io thread and its Transform reaches onNext on the main looper. play() prepares off the main thread and still calls the listeners the caller passed in.